Request codes in the Google API activity and its sign-in subclass are written as bare numbers, 222 and 123, so they can drift from the named codes that onActivityResult dispatches on. Both places should use the shared named request codes, keeping results routed correctly.

Right now GoogleApiActivity declares RC_SIGN_IN as private, so ConnectActivity cannot see it and hardcodes 222 in its onActivityResult check, plus a comment that mentions the number. The ChallengeStartedEvent subscriber also launches ChallengeActivity with a literal 123. The class comment says onActivityResult dispatches on the request code values alone and that they must stay distinct, and a stray literal bypasses the set of named codes. The same cleanup of magic numbers is happening elsewhere, in InboxAdapter, PlayerRow, QuestionResult and THTextView.

I'm making RC_SIGN_IN protected rather than duplicating the constant in the subclass, so there is only one definition. ConnectActivity's check and comment then refer to RC_SIGN_IN. For the challenge launch I'm using RC_SELECT_PLAYERS. The value may not be 123, so I still need to check which onActivityResult branch now handles the ChallengeActivity result. A test should confirm that RC_SIGN_IN with RESULT_OK still calls connectToGoogleApi, and that a finished challenge follows the intended RC_SELECT_PLAYERS path.